The confirm-new-PIN screen binding no longer matches the rest of the credential module. It reads view-model and lingual-model state as public fields, uses the loader-view binding from its old package, and re-runs its included layouts through an unclear `m()` call. It also cannot be built from an inflated root view the way other bindings are. The binding should compile against the current `ConfirmNewPinViewModel` and `ConfirmPinLingualModel` and inflate normally. It should show the model's subtitle as the screen title and the mismatch message as the subtitle, so the confirm step displays the right text and errors.

Today `CredentialModuleFragmentConfirmNewPinBindingImpl` reaches straight into its view model. It reads `viewModel.translation`, `viewModel.delay` and `viewModel.updateLiveDataIndoor`, and from the translation value it reads `title`, `retryErrMsg` and `subtitle` as fields. After running its own bindings it calls `m()` on both `pinEntryLayout` and `loaderView`. What that method is meant to do is unclear from its name, though it sits where included bindings are usually executed. The loader binding comes from `com.fentedex.airtel.coremodule.databinding`. The only constructor takes the two include bindings directly, so there is no path from a plain `DataBindingComponent` and root `View`.

The sibling bindings for the success, old-PIN and option screens are moving the same way. They switch to getters such as `getTranslation()`, `getSubtitle()` and `getForgotPinTranslation()`, take `FeatureLoaderViewBinding` from `app.databinding2`, and use `executeBindingsOn` and `setContainedBinding` instead of the odd accessors. This file has to follow, or it will not line up with the view model and the moved loader binding.

For the LiveData sources I read `getTranslation()`, `getInvalidPinLimitError()` and `getPinMatchError()`. They take the slots the old fields held, so the registration indices (0, 1 and 4) and the dirty masks 0x61, 0x62 and 0x70 stay as they are. The text mapping needs care. On this screen the lingual model's subtitle is really the heading, and its error message is what belongs under it. So `viewModelTranslationTitle` comes from `getSubtitle()`, `viewModelTranslationSubtitle` from `getErrorMessage()`, and the retry text from `getRetryErrMsg()`. I want a short comment there, because the variable names now deliberately differ from the getter names and someone will otherwise "fix" it back. I keep the local names rather than renaming them, because they are wired into the setter calls further down and renaming adds risk for no behaviour change.

For creation I add a public constructor taking `DataBindingComponent` and root. It calls `mapBindings` with 3 entries and `sIncludes`, then delegates to a private constructor that casts `bindings[1]` and `bindings[2]` to the pin-entry and loader bindings. I should check that `sIncludes` is declared in this class with those indices. The private constructor clears the tag on `bindings[0]` and registers both includes through `setContainedBinding`, which covers what `this.loaderView.j = this` did in the old-PIN binding. It then sets the root tag and calls `invalidateAll()`, so the first frame binds everything. The existing four-argument constructor stays for callers that already have the includes.

Edge cases: the null checks on `viewModel` and on the translation value stay, so a missing model or a LiveData without a value still leaves the strings null. `updateLiveDataRegistration` is still called with null to drop old observers. The 0x60 branch still hands the view model to `loaderView.setViewModel`, and both includes are now executed through `executeBindingsOn` on every pass.

I also need to check `ConfirmNewPinViewModel` and `ConfirmPinLingualModel` for those exact getter names, and the data-binding mapper to make sure it calls the new constructor. A test should inflate the fragment layout, post a `ConfirmPinLingualModel`, and assert that the title view shows its subtitle, the subtitle view shows its error message, and the retry text appears. It should then swap the view model to null and confirm no stale observer fires.